The click-throttling listener for adapter child clicks is written against cryptic adapter names: a class `c`, an interface `c.g_2`, and a method `a`. Other code is moving to the readable BaseQuickAdapter API. The compat listener should follow so it can still plug into adapters through `setOnItemChildClickListener`.

Right now SafeItemClickListenerCompat imports `com.chad.library.a.a.c`, implements `c.g_2`, and overrides `a(adapter, view, position)`. Its callback type also uses `c<*, *>`. SafeItemClickListener and PreviewAddProductFragment are moving to `BaseQuickAdapter`, and the fragment now calls `setOnItemChildClickListener`. So this class has to implement `BaseQuickAdapter.OnItemChildClickListener` and override `onItemChildClick`, or it won't fit those call sites. The sibling listener maps `c.f_2` to `OnItemClickListener`. By the same pattern, and because this class is the child-click variant, `g_2` probably corresponds to the child-click interface. I'll still confirm that against the library.

The throttle body stays as it is. It uses `SystemClock.elapsedRealtime`, measures elapsed time against `lastClickTime`, and a null interval lets every click through. Only the types and the override name change. Every caller that builds this listener with a lambda typed on `c<*, *>` needs its parameter type updated, and I still need to search for those callers. A test should check that, with a 500 ms interval, clicks at 1000 and 1600 ms pass while one at 1300 ms is dropped, and that a null interval passes all clicks.